If the game asks for the banner ad to be shown before the first ad has finished loading, the banner never appears. The view stays hidden, and later requests to show it are ignored because the activity already believes the banner is visible. The banner should appear as soon as its first ad loads whenever showing it was requested earlier.

Today the show path in setVisibilityAds only makes adView VISIBLE when isLoadAdmob is true. A show request that arrives earlier leaves the view GONE, but isVisibilityAdmob is already recorded as true. A later call with true then returns early, so nothing ever shows the banner. The existing comment in that runnable already describes this. I could make setVisibilityAds stop returning early, but that only helps if the game happens to ask again. The first onAdLoaded is the moment the request can be honoured. So in the listener, where isLoadAdmob flips to true, I show adView if isVisibilityAdmob is set, and I update the comment. Only the first load matters, because after it the normal path works.

The test builds an ArbActivityAdmob with Robolectric, starts the "banner" ad, asks for visibility, lets the game run so the ad can load, asks again, and asserts that banner() is VISIBLE. Tearing the activity down in the test means onDestroy has to take the adView out of the window manager as well as destroying it, probably so it doesn't stay attached into the next test.